In the audio edit screen, saving the edited transcription can crash. This happens when the user leaves the screen before the save finishes. When the update completes, the success path reads the text back from the view binding, which may already be gone. The same risk applies to filling the editor with the recording's text. The save should still broadcast the text the user actually saved and close cleanly, with no crash.

Right now the save handler checks that `binding.editContent` is not empty. It then calls `repository.updateAudioText` with the editor's current text. On success it hops to the UI thread and calls `onUpdateSuccess(b)`. That method reads `binding.editContent.getText()` again to post on the "livebus_key_edit_audio" bus, then posts `true` on the home key and calls `finish()`. The doc comment says onDestroy nulls the binding. The update is asynchronous, so the activity can be destroyed between the tap and the callback, and the second read then dereferences a null binding. `showRecordingText` has the same exposure, since the entity probably arrives asynchronously too.

I'll capture the text once, when save is tapped, and pass that string to `onUpdateSuccess` in place of the unused Boolean. This also means the broadcast matches exactly what was written, even if the editor changed in between. I prefer this over a null check in `onUpdateSuccess`, because a null check would silently skip the event bus posts after a successful save. For `showRecordingText`, an early return when `binding` is null is enough, because there is nothing to fill once the view is gone. Any other callers of `onUpdateSuccess` still need a look, since its signature changes. A test should destroy the activity before the update completes and then assert that there is no crash and that the saved text is still posted.